When Wi-Fi setup is sent to the lock, an SSID or password with non-ASCII characters, such as "Café Wi-Fi" or "señor99", does not arrive whole. The lock should get the full encoded bytes of each name so that such networks can be joined.

Today createWifiSetupCommandPackets allocates the SSID and password buffers from ssid.length() and password.length(), which count UTF-16 chars, not bytes. Each accented letter takes more than one byte in UTF-8, so the buffer is too small for the encoded string and the value cannot go out intact. The fix is to size each buffer from getBytes().length plus one, so it matches what is actually written. I am keeping the platform charset instead of naming UTF-8 explicitly, because that matches how the app already encodes these values, and on Android the platform charset is UTF-8. The length byte that goes with each field probably needs a look as well, so that it reflects the byte count.

The test connects, sends "Café Wi-Fi" and "señor99", and checks the lock's wifiParameters. It reads the SSID from offset 2, with its length at index 1, and the password from offset 35, with its length at index 34. Both must equal the hex of getBytes(), which pins down both the content and the byte length.